The binding base classes in this app, such as CreateListBinding, extend and call opaque helpers named r0.i_2 and r0.g_2. Their roles cannot be read from the code, which makes the bindings hard to understand and maintain. They should use the standard AndroidX data binding classes directly, with inflation behaviour unchanged, so the code is readable and consistent with the library.

Right now CreateListBinding extends r0.i_2. Its inflate(LayoutInflater) passes r0.g_2.d() to the deprecated inflateWithComponent. That method casts the result of r0.i_2.p(inflater, R.layout.activity_create_list, null, false, bindingComponent) to CreateListBinding. The call shape is the same as the data binding base class's inflateInternal, and r0.g_2.d() is used where the default component goes, so I will switch to androidx.databinding.ViewDataBinding and DataBindingUtil.getDefaultComponent(). Keeping the short names would leave every reader to work out what they stand for. The null parent, the false attach flag, the layout id and the ClassCastException note in the comment all stay as they are.

The same substitution has to happen in every sibling binding: ProfileCompleteBinding, ClipDetailAllListBinding, CreateListStepTwoBinding, MyListPerformerItemBinding (which forwards a parent and attach flag), RadiosBinding, LibrarySimilarSongListBinding and others. The inline comments that name r0.g_2.d() need updating too. I still need to check that the constructors' super calls match ViewDataBinding's signature. A test should inflate each binding and confirm it returns the right type with its view fields non-null.